The video player screen never collects the media events its view model emits. The event-collection effect is commented out, so nothing sets the session's items on the video player and loading is never shown while playback gets ready. The video screen should handle these events the way the audio player does.

Right now VideoPlayerActivity starts only the quick-tap collector. The LaunchedEffect that would call mediaEventCollectorLaunch with the composition's coroutineScope sits inside a block comment, held back because MediaEventCollector's audio branch and event types depended on AudioPlayerActivity. That side now looks ready. The audio activity exposes mediaController as a Player and has audioPlayerOnCreate, and the event names are aliased onto the existing media actions. So I can turn the effect back on. The collector probably also calls a per-activity hook on the video side once it has set the items. I'll add videoPlayerOnCreate, and it only needs viewModel.setLoading(true).

I keep the video hook small on purpose. The readiness logic already lives in VideoPlayerListener, which clears isInitialized and calls setPlayerVisible. That calls setLoading(!visible), so loading goes off again when the player becomes ready. I don't want that flow duplicated in the activity. It still needs checking whether the collector actually calls videoPlayerOnCreate on the video path. A test should confirm that loading is true after the items are set and false once the listener reports the player as ready.